When the location permission request is cancelled (for example, the dialog is dismissed or the request is interrupted), the callback gets empty result arrays and crashes on indexing. A cancelled request should be handled like a denial: log it, tag the user as denied, and carry on without crashing.

In `onRequestPermissionsResult` I look only at the first entry. If `permissions[0]` differs from `permissionStr` or `grantResults[0]` is not `PERMISSION_GRANTED`, it takes the denial path. That path logs and adds the "permissions:denied" tag. When Android cancels a request, it delivers empty arrays. So `permissions[0]` is read on an empty array and throws before any denial handling runs.

The fix is to test `grantResults.length == 0` first. Short-circuiting then stops either array from being indexed when there are no results. I check `grantResults` rather than `permissions` because the cancel case empties both, and `grantResults` is the array whose content decides the outcome. I'm not adding a separate cancel branch. An empty result is treated as a denial, which fits the existing behaviour for anything that isn't a clear grant. I also update the comment.

A test should call the method with two empty arrays and check that there's no exception and that the denial tag is added. It should also confirm that a granted first entry still follows the grant path.